When the database is unreachable or the login is rejected, the member data-access class fails badly. The connection error is printed and then swallowed, so every operation goes on with no connection and crashes with a NullPointerException that the SQL error handling never catches. Callers get an unhandled runtime exception instead of the normal failure result. Looking up one member also returns a half-filled object when the query fails. A failed connection should be treated like any other database error for every operation, and a failed single-member lookup should plainly give back nothing.

Right now `connect()` wraps both the driver load and `DriverManager.getConnection` in one `catch(Exception e)` that only prints the stack trace. If the connection fails, `conn` keeps whatever it held before, which is null on first use. Each public method calls `connect()` before its `try` block and then calls `conn.prepareStatement` inside it. With a null `conn` that throws a NullPointerException. The `catch(SQLException e)` blocks don't match it, so it escapes to the caller. The `finally { disconnect(); }` only covers the `try`, so a connection failure never reaches the normal error path.

The fix is to stop swallowing the connection failure and let it flow through the error handling that already exists. I'll make `connect()` declare `throws SQLException` and narrow its catch to `ClassNotFoundException`, which is the only other checked exception it can raise. Then I'll move the `connect()` call inside each method's `try`: `insertDB`, `updateDB`, `deleteDB`, `get_UserDB` and `get_UserDBList`. A failed `getConnection` then lands in the same `catch(SQLException e)` as a failed statement, and `disconnect()` runs in `finally` either way. I could have had `connect()` return a boolean and made every method check it, but that adds a second failure channel next to the SQLException one the methods already handle. Moving one line per method is the smallest change that gives a consistent result.

For `get_UserDB`, the catch block leaves the entity partly filled. Its comment currently says callers get back only the fields set before the failure. A caller can't tell that apart from a real record. I'll set `projectMem` to null in the catch and update the comment. The lookup probably reads columns without checking that a row exists, so a missing `user_id` surfaces as an SQLException and also ends up as null. I should confirm that in the read code before relying on the comment's wording. `get_UserDBList` keeps returning the list built so far on failure. Its doc already promises an empty list for a query failure, and with `connect()` inside the `try` that now holds for connection failures as well.

There are edge cases around `disconnect()`. It now runs after a failed connect, when `conn` may still be null and `pstmt` may be null or left over from an earlier call. I still need to look at its body to make sure it null-checks both before closing. If it doesn't, the NullPointerException just moves into `finally`.

Other code has to follow. The other DAOs using the same `connect()` pattern, including the timesheet and project-info ones, need the same edit, or they keep the old crash. Callers of `get_UserDB` probably assume a non-null result and dereference it straight away. Those call sites, likely in JSPs or servlets, need a look so they can handle null.

A test should point the DAO at an unreachable database or bad credentials. It should check that each of the five methods returns its normal failure value without throwing. It should check that `get_UserDB` gives null and `get_UserDBList` gives an empty list. Against a working database, `get_UserDB` with a `user_id` that doesn't exist should return null, and an existing id should still come back fully populated.